Several test classes each build Firestore seed documents by hand, filling a map field by field or keeping their own private copy of a key/value helper. This is repetitive and drifts between files. Seeding should be one short, consistent call shared by all screen tests.

Right now LiturgyTest's row helper makes a HashMap and puts litNum, litDate, litMonth and litDay one by one before calling FirebaseFirestore.seed. QuizTest and HomeTest do the same. PrayersTest and ReadingsTest each keep an identical private fields(Object...) that walks the pairs two at a time. Every test class already uses the Screens helper class, so I'm putting one pair-based fields method there. I'm not adding a builder or keeping the per-class copies, because the private copies already show the pair form reads well enough. Then each class can drop its HashMap and Map imports, as long as nothing else in it still uses Map. QuizTest still uses Map, for example.

Values can be Long, String or null-free objects, so the shared helper has to keep Object values and cast keys to String. An odd-length argument list would fail, as it did before. The existing tests pin the behaviour: seeded rows must still show up under the same field names. A compile plus a full test run covers the refactor.